A finishing step reports CONTINUE by treating the session as something that accepts flow outcomes, but the session does not accept them. The session should take the reported outcome, keep it for the whole run (nested sessions included), and let the chain move on.

Today SdkSession holds the state, the transaction data, an optional parent and the current chain. isTerminated already delegates to the parent, so a nested session shares one flag with its root. proceed() hands the session to the next step. Nothing takes an outcome, though. TvrFinishStep casts the session to OutcomeReporter and reports CONTINUE after marking progress complete, and that cast has nothing to land on. I will make SdkSession implement the interface rather than pass a separate reporter into each step, because steps already receive the session.

The outcome property copies the isTerminated pattern. The getter reads the parent's value first, and the private setter writes to the parent when one exists. That way a nested step's report is visible from the root, and only report() can change the value. For now report() stores the outcome and calls proceed(). The only outcome so far is CONTINUE, and uiRequest and hold go unused. TvrFinishStep should call report() directly with all three arguments.

A test should pin down both paths. With a cryptogram of the right length, the next step runs, progress is complete, the outcome is CONTINUE and the session is not terminated. With a wrong-length or missing cryptogram, the next step does not run, the session is terminated, progress is not complete and the outcome stays null.